The camera screen's top bar has a "download frames" label, but tapping it does nothing. Users have no way to reach the frame download screen from the camera. Tapping that label should open the frame download screen so new frames can be fetched while taking photos.

MyCameraActivity already registers itself as the click listener for its image buttons, and onClick switches on view ids. The template button, for example, starts TemplateSelectActivity for a result. The txt_download_frame view in the layout never gets a listener, so taps on it are ignored. The fix is to register the activity for that id in the same setup block and add a case to the existing switch. That case starts DownLoadFrameActivity for a result with FRAME_REQUEST. I prefer this to an inline anonymous listener because it matches how the other views are wired. I am using FRAME_REQUEST rather than DOWNLOAD_FRAME_RESULT so the returning frames screen can be told apart from the template picker. I probably need to check that onActivityResult handles FRAME_REQUEST properly and that the constant is reachable from tests.

The test should open the camera, click the label, and assert that the next started-for-result intent carries FRAME_REQUEST. It should then launch DownLoadFrameActivity from that intent instead of building one by hand, and deliver its result back to the camera. A second click should open the screen again. Separately, the earlier crop-failure check should delete any leftover imageUri file, so a file left by a previous run does not mask the failure toast.